The divider decoration for RecyclerView always leaves out a divider after the last item and never draws one before the first item. Some layouts need an edge divider at the start or end of the list. That should be configurable per decoration, with today's look kept as the default.

At present the drawing loop skips any child whose adapter position is negative and also the one at state.getItemCount() - 1. Every other child gets a rectangle of width or height size on its right edge when horizontal(parent) holds, or on its bottom edge otherwise. So there is never a leading divider, and never a trailing one. I'll make the last-item skip depend on a showLast flag. When showFirst is set, I'll draw an extra rectangle before position 0, to the left of the child in horizontal mode and above it in vertical mode, using the same paint and size. The position < 0 guard stays on its own, because children being removed must still be ignored.

The drawing alone isn't enough. The decoration also needs to reserve room for those new rects. getItemOffsets and the constructor or setters that hold showFirst and showLast still need a look. Without the matching offset, a leading divider at child.getTop() - size would be drawn over padding or clipped. Tests should check that the default draws nothing at either edge, that showFirst draws exactly one leading rect only when position 0 is attached, and that showLast draws after the final item, in both orientations.